When a resident sends a teleport offer in an IM, the chat screen shows it as ordinary text and the user cannot act on it. The offer should appear with a Teleport button in the conversation, and pressing it should actually take the user to the offered region.

Today ChatScreen renders each line with sender, time, kind and, for the user's own lines, status, but a TeleportLure event in a P2P session is just text. Accepting one has to happen from the conversation itself. IMManager already knows the session and the app, and respondToLure looks like the existing path for answering a lure. So I'll have IMManager accept a lure by handing it to respondToLure with the app's teleportManager. That keeps the screen out of teleport details. The IM route then calls this on the application scope, so the teleport isn't cancelled when the composition goes away. ChatMessage needs to carry the optional lure so ChatLine can show a TextButton. ChatScreen gets an onAcceptLure callback that defaults to a no-op, so existing callers still compile. Local chat and the uninitialised fallback pass a no-op.

The test should sign in and open the P2P session with the travel resident through p2pSessionId. It then has the fake grid offer a lure with "Come sail", waits for that text, and clicks "Teleport". It should end only when the grid reports the session in the harbor region, not merely when the button exists. That proves the request went through the teleport manager.